RatioConfig builds its RatioImage entries with named arguments (widthRatio, heightRatio, iconRatio, titleRatio, iconStore, iconSelected) that no longer match the model's current parameter names. The ratio list must compile again and keep the same icons, titles and values.

RatioConfig fills listRatioImage with RatioImage entries using named arguments. The RATIO_ID_FREE entry passes 0F for both ratios, ic_mirror_free as the ratio icon, the ratio_free title, ic_crop as the store icon and ic_mirror_free_selected as the selected icon. RatioImage probably now exposes ratioHeight, ratioWith, background, title, image and backgroundSelect instead. I map iconRatio to background, titleRatio to title, iconStore to image and iconSelected to backgroundSelect. I keep named arguments rather than positional ones, so the call does not depend on the model's parameter order.

The ratio pair is the subtle part. For the free entry both values are 0F, so pairing ratioHeight and ratioWith either way gives the same result. The other entries below carry real values, and the nearby comment says widthRatio holds height over width. Each of those calls needs the same rename, and I have to check which new field the consumers read so that 4:5 and similar ratios do not end up flipped. That comment uses the old names and still needs a look. A test should build the list and check each entry's two ratios, its drawables and its title against the current values.